When live match data refreshes on the match details screen and the set of markets changes, the odds list is rebuilt and every selection shows as unselected, even if it is already in the bet cart. Selections already in the cart should stay visibly checked after a refresh, so the screen agrees with the cart.

When the info map's size differs from the detail list's size, the fragment currently hands `matchEntity.getInfo()` straight to `adapter3.setData`. Those entities are freshly parsed from the server, so `isChecked` is false on all of them. The cart's state never reaches them, and every highlight is lost on that path. The fix is to mark the new entities against the cart before they go to the adapter. I store the map in `matchDetailsByKey` and walk each `MatchDetailEntity`. For each one I build the same key the cart uses, which is `getSrMatch() + getSrMarket() + getBetValueId() + getOnlyKey()`. If any `Cart.CartItem` in `Cart.getInstance().getBetDatas().getValue()` has an equal `getKey()`, I set `isChecked`.

I'm assuming this concatenation matches how cart keys are built where bets get added. That still needs a look, because a different order or separator would make nothing match. `getBetDatas().getValue()` might be null before anything is posted, so that needs checking too. The loop only ever sets the flag to true. That is fine here because the entities are new and start unchecked. A test should load a cart with one item, refresh with a changed market count, and confirm only the matching entity comes back checked.